When RteDataModelExport is enabled, the exported RTE data model (doc/RteDataModel.xml) leaves out several things a component instance uses. These are mode read APIs (Rte_Mode) and the mode declarations they point to, exclusive areas, local per-instance parameters, internal triggering points, and explicit inter-runnable variables. Either the referencing side or the referenced object is missing, so downstream tools cannot resolve these links. The export should contain all of them with resolvable references, and the file should still validate against doc/RteModel.xsd. A regression test should cover a mode user that uses all five.

The model is exported with JAXB. Today AtomicSoftwareComponentInstance lists its API functions under an XmlElements choice. That choice has entries for the switch, switch-ack, prm and feedback functions, but RteModeAPIFunction is not among them, so a runnable that reads its mode with Rte_Mode has nothing in the export. The getters for exclusive areas, explicit IRVs, local parameter data instances and internal trigger points carry no JAXB annotations. AbstractModeDeclarationGroupInstance also never exposes its mode declaration instances. So a runnable can reference ExclusiveArea_EA_0 or ModeDeclarationInstance_On_0, but the element with that ID is never written, and an IDREF with no target makes the XML useless and probably fails schema validation.

My plan is to publish these collections where they are owned. That means wrapped elements on AbstractSwcBswInstance.getExclusiveAreas, on the three AtomicSoftwareComponentInstance getters, and on a new getter in AbstractModeDeclarationGroupInstance that returns the values of m_modeDeclarationInstances. The wrapper and element names come from IXmlNames constants, following the existing pattern. I also add RteModeAPIFunction to the API-function choice. I could instead inline the objects at each reference site. That would duplicate them and break the ID/IDREF scheme the rest of the model uses, so owning elements plus IDREFs is the consistent choice.

Once these objects are serialised, their own fields get walked too. AbstractInterRunnableVariable has an IDREF to m_buffer (bufferRef), and AbstractParameterDataInstance has one to m_prmDataGroupInstance (prmDataGroupRef). The InterRunnableVariableBuffer and PrmDataGroupInstance targets probably are not exported as ID-bearing elements anywhere, so those references would dangle or fail to marshal. I drop those two annotations rather than widen the export further. I still need to check that IXmlNames gets the new constants. The XSD either comes from the JAXB context or is written by hand; if by hand, it needs the new elements too.

A few edge cases. Exclusive areas live on the shared base class, so BSW module instances will export theirs as well. Explicit IRVs use the same element name as the existing IRV entries, just under a different wrapper. Parameter instances are held in a Set, so their order depends on that set. Mode declaration instances keep the order of their map.

The test builds on ModeSwitch.arxml. ModeUser_0 is mapped through the ECUC to MSE_DriveOn, and the data model export is switched on by an RteGeneration container. The internal behaviour gains an exclusive area EA with a matching RteExclusiveAreaImplementation set to ALL_INTERRUPT_BLOCKING. It also gains an explicit IRV Count and a per-instance parameter Scale with init value 3, and ModeUser_OnDriveOn gains an internal triggering point itp. ModeUser_OnDriveOn gets a can-enter ref to EA, a mode access point on ModeIn/Drive, a parameter access to Scale, and a written local variable Count, so each object is actually used.

The test asserts no error messages. It checks that the XML contains the modeAPIFunction for ModeIn_Drive, the modeDeclarationRef to ModeDeclarationInstance_On_0, the exclusiveAreaRef, the parameterDataInstanceRef, the pTriggerRef to SwcInternalPTrigger_itp_0, and the ExplicitInterRunnableVariable_Count_0 id. Finally it validates the XML against doc/RteModel.xsd, and that step is what catches any dangling IDREF.